createWorkManager in MasterTableHelperLibraryCases builds its background executor from a ListenableWorker constructed from the configuration's clock, then reads a serialExecutor field from it. That is the wrong kind of object for the job. The function should get its serial task executor from the configuration's task executor so that setup produces a correctly typed, usable executor.

Right now createWorkManager builds a ListenableWorker from configuration.clock and treats it as a work context. It then reads a public serialExecutor field off it and stores the result as a SerialTaskExecutor. A worker is not what should own background scheduling, and the clock is not an executor. The real source should be a WorkManagerTaskExecutor wrapping configuration.getTaskExecutor(). Its getSerialTaskExecutor() gives a SerialExecutor, so the local taskExecutor variable changes type to match.

I keep the local name workContext so the later code that uses taskExecutor, pathUtils and the database builder stays as it is. Whether anything downstream expects SerialTaskExecutor in particular still needs a look. The ListenableWorker import goes away, and imports for WorkManagerTaskExecutor and SerialExecutor come in. A test should check that createWorkManager returns a WorkManagerImpl whose task executor comes from the configuration's executor, and that it does so for both values of the workmanager_test_configuration resource.